The telemetry summary counts connections by their mongodump and mongorestore tool values, and these groupings should be keyed by each tool's display name. That way the reported counts line up with how the tools are named elsewhere and group consistently.

In TelemetryLogger, the loop over connections builds frequency maps. cyreTorInfo is keyed by the tool descriptor's description. mongodumpToolInfo and mongorestoreToolInfo are keyed by getToolInfo() on the results of getMongoDumpTool() and getMongoRestoreTool(). I want both of those maps keyed by getDisplayName() instead. The merge with Integer::sum stays the same, so equal keys are still counted; for example, three connections with the same value still give a count of 3. Only the key changes. I leave the cyreTorInfo line alone.

The tool classes probably already expose getDisplayName(), or it comes from the related changes in other files. I should confirm that, and whether getToolInfo() has any other callers. If getDisplayName() can return null for an unconfigured tool, merge would throw, so that path needs a look. A test should build several connections with the same and different dump and restore tools and check that each map holds display-name keys with the right counts.